The banner ad class is now `BannerAdManager` in the `adbanner` package, and `BannerAdHolder` in `banner` no longer exists. The ad load listener still imports, takes and casts to the old type, so this file no longer compiles. The listener should accept and work with the current banner class, with its load and failure handling left as it is.

`AdLoadListener` uses a private constructor that stores an integer `kind` and an untyped `target`. The public banner constructor passes kind 0 together with a `BannerAdHolder`. In `onAdLoaded` and `onAdFailedToLoad`, the kind-0 branch casts `target` back to `BannerAdHolder` before logging to Crashlytics and acting on the banner. The class has moved to `adbanner.BannerAdManager`, so the import and both casts now point at a type that is gone. I'll change the import, the banner constructor's parameter type, both casts and the branch comments. The native-ad path (kind 1, `NativeAdHolder`) and all Crashlytics logging stay unchanged.

Another option would be to replace the kind integer and the casts with a sealed type. That would be a larger redesign than this rename needs, so I'll keep the existing dispatch. The risk is that the constructor and the casts must agree: if the constructor still accepted the old type, the kind-0 cast would throw at runtime. Every caller that creates this listener for a banner probably passes the new class already, but I should check. A test should confirm that a listener built with a `BannerAdManager` goes through the kind-0 branch on both load and failure without a `ClassCastException`.